The app-wide accessor for the signed-in user's record on Declare is named getUser_2. That name says nothing about what it returns, and it reads like a leftover. It should be renamed to say it returns the current UserMessage. All callers, including tests, should use the new name and behave exactly as before.

Declare holds the logged-in user in a field called user and exposes it through getUser_2(), which returns a UserMessage. The "_2" suffix has no clear meaning. Readers of screens like YaoqingPublishDetailActivity, which fills the launcher avatar and name from it, have to guess what object they get. I'll rename the method to getUserMessage(), after its return type, rather than getUser(). Other classes may already expose a getUser of their own, and naming it after the type keeps it clear that this is the shared session record.

This is a pure rename with no fallback alias. Every caller has to move in the same change or the build breaks: the activities, listeners, the offline dialog, and the Robolectric tests such as AccountJobsTest and SessionJobsTest. Other callers probably exist beyond those I've listed, so I'll search the project for any remaining getUser_2 references. No test needs new behaviour pinned down. The existing assertions on user id, name, phone, avatar width and message count should still pass unchanged under the new name.